The chat use case that sends a message doesn't build, and neither do its sibling chat use cases. Each one builds the shared `UserMessagesModel` with its own made-up argument names, and those names don't match the model's real properties. Sending a message needs to produce a correctly populated model again, with the same field names the thread, hide and delete flows use. Its result type should also match theirs, so the chat screen can consume all of them the same way.

The send-message mapping currently calls `UserMessagesModel` with names like `message`, `authorUid`, `messageId`, `sendAt`, `sendAtFormatted`, `hideButtonByProp`, `isPaymentPlanActionsDone`, `showGroupDate` and `todayDate`. None of them line up with the properties the other chat use cases are moving to. Some are also misleading: the message status goes into something called `sendAtFormatted`, and the "this is my message" flag is `isPaymentPlanActionsDone`. I'll map each value onto the model's actual names: `messageBody`, `messageAuthorUID`, `messageUID`, `conversationUID`, `timeAgo`, `status`, `isSent`, `isDeleted`, `isSender` and `isGroupDateShow`, with `todayDate` going into `currentDate`. `isSender` stays hard-coded true, since the current user just sent the message. I'm not adding an adapter or a second model, because the thread, hide and delete use cases all converge on this one shape.

The flow type widens to `NetworkResponse<UserMessagesModel?>`, matching the hide and delete use cases. Collectors probably need a look to handle a null body. The Loading-then-Success-or-Error behaviour and the HttpException/IOException handling stay as they are. A test should map a sample `Message` and assert the following:
- body, author, id and conversation land in the right fields
- `status` carries the status value, not a date
- `isSender` is true
- `isGroupDateShow` and `currentDate` are populated